When a signed-in user opens Order History from the account menu and then logs out from the menu, the order history screen stays open underneath. It keeps showing her orders to whoever picks up the device next. Any open order history screen should close itself when the user signs out.

Today the test taps "Order History" and only checks that the next started intent targets AccOrderHistory. The activity is never built, so nothing says what happens to it after "Logout". Logout clears UserProfile, and the test waits until isLoggedIn is false, but no one tells the history screen. It likely stays alive in the back stack with the previous user's data. I want the history screen to react to the sign-out itself rather than have the menu finish specific activities it happens to know about. That way it also works when history sits anywhere in the task. How the screen learns of the sign-out is still to be decided, probably some sign-out notification from UserProfile, and I need to check what UserProfile offers.

In the test I keep the started Intent and build AccOrderHistory from it with Robolectric's buildActivity(...).setup(), so it is a live activity under the menu. After logout I await history::isFinishing. Sign-out appears to finish asynchronously, which is why the test already awaits the logged-out state, so the close may not happen at once and a plain assert could be flaky. The test should pin down that the screen finishes, not just that the profile is logged out.